The ad SDK's full-screen activities leave their own Activity instance in the shared SdkUtil.context after they close, which leaks it. Separately, tapping a download link in the web view crashes the app when no app can handle the URL. Both should be fixed.

In ODWebViewActivity.onCreate, I assign SdkUtil.context = this. That is a static field holding the Activity, so it survives after the activity finishes and keeps its whole view hierarchy alive. ODVideoActivity does the same thing. The context is probably only used for things like resource lookups, for example getLayoutId("od_activity_webview"). Those do not need an Activity, so I can store getApplicationContext() instead and the reference no longer ties up a screen. Any other place that writes SdkUtil.context should get the same treatment, and any caller that casts it to Activity or starts activities through it still needs a look. setContentView and startActivity inside the activity keep using the activity itself.

The DownloadListener's onDownloadStart fires an ACTION_VIEW intent on the URL. On a device with no matching handler, startActivity throws ActivityNotFoundException and takes the app down. I wrap that call in a try/catch that ignores the exception, so the tap quietly does nothing and the host app keeps running. A test should check two things: a download with no resolvable handler does not crash, and SdkUtil.context is not an Activity instance after either activity is created.